The radius-search helper in the shadow wave ability builds an empty list and copies the world's entity query result into it before returning. That copy adds nothing. I want the helper simplified so it returns the query result directly, with the same set of targets as before.

Right now findAllTargetsInRadius builds an axis-aligned box of CHAIN_RANGE around the center. It asks the world, via method_8390, for living entities in that box, excluding the caster and anything where method_5805 is false. Before any of that it allocates an ArrayList; it then calls addAll with the query result and returns the copy. The query already produces a fresh list, so the copy is just an extra allocation and more lines to read. The poison touch helper has the same pattern and is being cleaned up the same way, so the two stay consistent.

The box, the predicate and the method signature don't change, so the targets come out identical. The one behavioral risk is mutability. Callers now get the query's list itself instead of a private ArrayList. I still need to confirm that the list method_8390 returns is mutable, or that no caller sorts, removes from or adds to it. I also need to check whether ArrayList is still used elsewhere in this class before dropping its import. A test should pin down that the caster and dead entities are excluded, and that entities inside the box are all returned.